The game screens still call helpers through unclear short names such as ToastUtils.b and ToastUtils.a, a generic event-bus post, and getter-style access to view-model and manager state. The codebase should use descriptive helper calls and idiomatic Kotlin properties so it stays readable and keeps compiling as the shared utilities are renamed.

In the super resolution dialog, dismissAllowingStateLoss sends DrawerActionEvent(1) on the "action_drawer" tag through CommonUtils.getDefault().post. The switch reads and writes the view model's isOpenSuperResolutionLiveData() through a method call. Turning the switch on shows a toast through ToastUtils.b. These names are unclear and don't fit the rest of the app. The shared utilities are moving to postWithTag, showShort and a property-style isOpenSuperResolutionLiveData, so the dialog has to follow or it probably won't compile.

I'm only swapping names here. The tag, the event payload and the string resource stay the same, and the listener's remaining logic is untouched. The same renames go into the float window, menu popup, running fragment and container activity, of which only the float window also posts to the "action_drawer" tag. A test should check three things. Dismissing still delivers DrawerActionEvent(1) under "action_drawer". Toggling the switch still posts to the live data. A toast appears only when the switch is turned on.